When the song details bottom sheet is opened for one song, it can briefly or wrongly show details of a song that an earlier sheet loaded. The sheet should only display details for the song it was opened for, so users never see mismatched information.

In SongDetailsBottomSheet, the observer on songDetailsOverlayViewModel.getSingleSongDetailsFromApi() takes whatever SongInfo arrives and builds a PlaylistEntry from it, mixing in cover and playout id from the current metaData. The LiveData probably lives in a shared repository, so when a new sheet subscribes it immediately receives the last cached value, which may belong to a previously requested song. That stale SongInfo then gets combined with the new metaData and rendered.

The simplest fix is to ignore any emission whose id does not match the song id derived from metaData via Utils.getSongIdFromMetaData. I compare as strings, using String.valueOf on the SongInfo id, since the metadata helper returns a string. Resetting the shared LiveData before each request would also work, but it would need repository changes and could race with other observers; a guard here is local. A null id from metadata simply means nothing is shown, which is better than wrong data. A test should prime the LiveData with a different song, open the sheet, and assert only the matching song populates it.